The shared suspend-lambda class does not build against the rest of the app. It still refers to types and helpers the project lacks, such as a library view model and service, a JSON-RPC helper, token and callback types, and raw `Channel`/`Flow` types. It also calls suspend functions and state setters in forms Kotlin rejects. As a result, trashing a remote photo cannot go through its delete path. It should compile against the real photo, network-constraint and tool-client types. Trashing should use the photo's remote id and drop the item from the lists. A failed name submit should mark the editor as failed.

Right now the class leans on names that do not resolve in this project: `InteractionEmitter`, `BringIntoViewRequest`, `LibraryViewModel`, `LibraryService`, `LibraryItem`, `JsonRpc`, `TokenFetchLambda`, `AccessToken`, `OffsetBox`, `PointerSample`, plus untyped callback classes. It also uses calling forms that only make sense at the bytecode level. Suspend functions get `this` passed as an extra argument, as in `source.emit(second, this)` and `flow.collect(collector, this)`. `Animatable.animateTo` is called statically with a mask. State is set with `setValue`/`getValue`, and it reaches for `ContinuationIntrinsics.intercepted`, `Ranges.until` and `EditorState.copy(..., 127)`. Generic types such as `Channel`, `ReceiveChannel`, `ChannelIterator` and `Flow` appear without type arguments. None of that compiles.

The body is a hand-driven state machine. Each kind that makes a suspend call sets `flag` before the call and returns `COROUTINE_SUSPENDED` if the callee suspends. I want to keep that shape rather than rewrite every kind as an ordinary suspend lambda, because the copy constructors, the `flag` resume checks and the shared fields all depend on it. So I'll wrap each suspend call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, which is exactly what the existing comparisons expect. It also means the channel loop in kind 8 still reads the Boolean from `result` on resume. The remaining fixes are mostly direct:
- `this.intercepted()` replaces the static intrinsic.
- `Result.success(Unit)` is passed to `resumeWith`.
- `0 until requests.size` replaces `Ranges.until`.
- `ConstraintsMet` is used as an object.
- `requiredNetworkRequest` becomes a property read.
- `.value` is used on `MutableState`.
- Star projections are added on the generics.
- Casts go to `Function0<*>` for the callbacks.

Kind 13 is the one with a real behaviour change. Today it calls `service.delete(item.id)` and then runs a compare-and-set loop that filters `listState` by id and refreshes. But the repository knows a photo by its remote id, and the view model already has a removal routine. So the id becomes `item.remoteId ?: item.record!!.id`, the call becomes `trashPhoto`, and the loop gives way to `viewModel.removeSubjects(setOf(item.id), setOfNotNull(...))` followed by `refresh()`. One edge case: when both the remote id and the record are null, the `!!` throws. The caller should only route remote items here, which I still need to confirm at the call site. The null-service check and clearing `first` before suspending stay as they are.

Kind 14 keeps its retry loop on `editorState`, but it now writes `copy(failed = true)` instead of a positional copy. Kind 11 switches to `Dispatchers.IO`, reads `accessToken` from the loaded session, and builds and parses through the photo tool client. Kind 10 (the network constraint) closes the channel with `close(null)` and launches its timeout job through `Launcher.launch`.

Other files have to follow:
- `PhotosViewModel` needs an `editorState` flow and a `submit(service, name)` that invokes the edit action.
- Its trash branch should construct a kind-13 `SuspendTaskLambda` and invoke it with the repository.
- A small `EditorState` data class with a `failed` flag is needed.
- The client class needs `tokenStore`, `account` and an `AtomicLong` of request ids.

`removeSubjects`, `RequestInfo`, `Dispatcher`, `PackedOffset`, `Measurer`, `AccountSession` and `AccountSessionLoader` probably already exist with these shapes, but each needs a look.

Tests should pin down the following:
- Trashing a remote item calls `trashPhoto` with the remote id, or the record id when there is no remote id.
- After that, the item disappears from the lists and a refresh follows.
- A throwing submit leaves `editorState.value.failed` true, and a `CancellationException` still propagates.
- Consecutive tool calls get increasing request ids.
- A suspending emit or collect resumes without running the callback twice.